The project does not build today. ClearActivity and other screens rely on Kotlin synthetic view imports, which are deprecated and no longer supported. The utility classes also sit under inconsistent package names. The app should compile again, keep its screens working, and be runnable under Robolectric.

ClearActivity currently reaches its views through `kotlinx.android.synthetic.main.activity_clear.*` and imports `BackgroundExecutor` from `com.multi.space.e`. Other files import the same helper from `com.multi.space.utils`, so its package is inconsistent across the codebase. The synthetic plugin is gone, so img_rocket_bg, img_rocket_icon and tv_clear_tips no longer resolve. I'll declare each one as a `by lazy { findViewById(...) }` property with the same name. That way the animation code in startClearAnimation stays untouched. View binding would also work, but it means enabling a build feature and rewriting every reference. Lazy lookups are safe here because they first run in onWindowFocusChanged, which comes after setContentView.

Across the project, BackgroundExecutor is consolidated under `com.multi.space.util`. Its entry point is called as `executeMaybeThread(true, ...)` in place of `execute(true, ...)`. I'll switch ClearActivity's KillAllAppsTask call to match, the same way AdsActivity does. FeedbackActivity and MainActivity need the same import fixes.

As a test, Robolectric should be able to launch MainActivity and walk its visible views without crashing.